A redeem code can currently be entered again after premium has been turned off, and premium comes back each time. A code should count only once. The home dialogs tests should pin this down so it cannot quietly come back.

Today the redeem test in HomeDialogsTest checks a single path. It confirms `AppUtils.isPremium()` is false, calls `home.redeem("ARIS-1")`, and confirms premium is now true. Nothing checks what happens when the same code is redeemed a second time. So a regression where a code grants premium again after premium has been cleared would pass unnoticed. The redeem handling itself probably needs a look, so that a code already used is recognised as used. I am not going to describe that logic here.

For the test, I extend the existing case rather than adding a new one, because the first redeem is the setup the second needs. I clear premium through `AppConfigStore(home).setPremium(false)`. That is the same store the app reads, which is better than faking the state some other way. I then redeem "ARIS-1" again and assert that `isPremium()` stays false. This pins that a repeat of the same code does not restore premium.